When a search in the share-to-friend or share-to-group list finds nothing, the empty page reads "没有找到“检索词”的结果哦", showing the literal placeholder word "检索词" and not what the user typed. The message should echo the user's actual search keyword for both the friend list and the group list, so users can see which query found nothing.

In ShareFriendOrGroupFragment, after the friend adapter or group adapter is refreshed and the backing list (relationUserEntities or chatGroupEntities) is empty, showPageEmpty is called. When searchKeyword is empty, it shows the generic empty text and common_layout_empty. Otherwise it shows a "no results" string and common_layout_empty_search. That string is a hard-coded literal, and "检索词" inside it looks like a placeholder that was never filled in. The fix is to insert searchKeyword between the Chinese quote marks, in both branches.

I could pull the text into a string resource with a format argument. But the other empty-state text beside it is also an inline literal, so plain concatenation keeps the code consistent and keeps the change small. The empty case is already handled by TextUtils.isEmpty, so searchKeyword is non-empty wherever it gets concatenated. A keyword that is only whitespace would show as blank quotes. That is acceptable. A test should check that an empty search result for a keyword like "abc" shows "没有找到“abc”的结果哦" for friends and for groups, and that an empty keyword still shows the generic message.